The tutorial tip code uses misleading names. The tables of tip icons and their gaps are called frameSpans and startOffsets, and the tip state in the play screen and game is called dirty2, levelHeight, messageText, cachedData and extraFlag. Rename them for what they hold so the tip logic can be read and tested.

In SpriteTable the comment above the two arrays already says what they hold. It describes the board cell each tutorial shows, with -1 for none and 500 for coins, plus icon heights. The names frameSpans and startOffsets say nothing of this. The same goes for the play-screen fields the tests reach by reflection. dirty2 is really "a tip is on screen", levelHeight is the tip's icon cell, messageText is its title, and cachedData is the popup text. PuzzleGame.extraFlag is reset wherever a new game or level run starts, and it probably counts tips already shown.

I am only renaming, so the array values stay exactly as they are. The names become tipIcons, tipIconGaps, tipShown, tipIcon, tipTitle, popupText and tipsShown. The tests read fields by string name through Midlet.get, so the compiler won't catch a missed rename. Midlet, EndingTest and SpecialCellsTest must switch their strings to match, or they will fail when run. Every reader of the old array names in the other classes also needs updating. The existing SpecialCellsTest tip sequence already pins down the behaviour. It shows SHELL with icon 82, then DOUBLE SHELL with 81, then the tip closes and stays closed on level 9.